The record status screen decides whether it is "offline" from the account's Extension value instead of the phone's real network state. Depending on the account, it may show the empty layout and never load records while the device is online, or try to load while it is offline. The screen should check actual connectivity at every point: first display, resume, pull-to-refresh, scrolling to the bottom, and the request callback. Message center, the web view fragment and the QR ride list should use the same connectivity check.

Every offline guard in RecordStatusFragment calls NetworkUtils.isNetworkAvailable(MyApplication.getExtension()). That covers the resume path (token set, card bound), the load-more check in the scroll listener, the refresh listener, the initial visibility decision, and the branch in the records response handler that hides noBindingLayout and shows the empty layout. Extension is an account attribute, not a network state, so the gating follows the account rather than connectivity. The account question is whether the Extension gets QR codes, and only 3 does. That check belongs in a separate helper, supportsQrCode, not in the network check.

I'll switch each call to NetworkUtils.isConnected(MyApplication.getInstance()). It asks ConnectivityManager for the active network and returns false when the manager or the network info is null. I'm using the application instance rather than the fragment's context because the response callback can run after the fragment detaches. Control flow stays as it is. Refresh still resets page to 1 and allLoaded to false before returning early when offline. Scrolling at the end still returns first when allLoaded is set. The fragment's import probably needs to point at the common NetworkUtils, and I still need to check that. MessageCenterActivity, MessageCenterAboutActivity, BlankWebViewFragment and QrMetroRideListActivity move to the same helper.

A test should mock connectivity off and confirm three things: startup hides noBindingLayout and shows the empty layout, scrolling to the bottom sends no request, and refresh sends nothing. With the network connected, a valid token and a bound card, records should load whatever the account's Extension is.